The KMH retract entry screen, like the other transaction screens, still starts its confirm service and opens the confirm page through the older launcher and operation-code holder that the project is moving away from. This screen should use the navigator and constant set that the other screens are switching to, with no change in behaviour. Otherwise the retract flow is left on code that is being retired.

Today `KmhRetractEntryActivity` builds a `TransactionLauncher` around a weak reference to itself. It calls `callService` with `retractConfirmInput` and a `KMHRetractConfirmMobileBinding`, a success callback, a null failure callback and `ErrorHandlingBehaviourTransactionConfirm`. On success it stores `accountsListOutput` in `SessionStore` under "CUSTOM_OBJECT". It then opens `OperationCodes.KmhRetractConfirm` with the confirm output through a second `TransactionLauncher`. The utilization, standby credit and postpone-installment screens are moving the same calls to `AccountDetailNavigator`, and their codes to `RowTypeConstants`. This screen has to follow, or it keeps a dependency on the classes being retired.

I'll change only the two imports and the three references. That way the call shapes, the error behaviour and the missing failure callback all stay as they are. I don't want to wrap this in a shared helper, because the other screens call the navigator directly. The store into "CUSTOM_OBJECT" has to stay before `openPage`, since the confirm page reads it from the session. I still need to check two things. First, that `AccountDetailNavigator` offers `callService` and `openPage` with these parameter types. Second, that `RowTypeConstants.KmhRetractConfirm` holds the same value as the old code, because a different value would route to the wrong page. A test should pin down two things. On a successful confirm, the page opened is the KMH retract confirm page and receives the service output. The session entry is present when that page starts.